The smart commit handler is out of step with the classes it works with. Its calls into the commit settings, the working copy state, change items, the tree and table selection, the excluded-items model and the path helpers no longer match what those types offer, so the commit action does not work. The handler should again check before committing that the entries cover all the relevant pending changes, or warn when they don't. It should also ask for confirmation when committing into a filtered location. The behaviour of the check is meant to stay as it was.

The handler's guard, isCommitAllowed, reads a commit mode from the settings and returns early when it is off. Otherwise it takes the selected tree node, or falls back to the synchronized model root, and collects every change that could be committed. It drops entries already covered by an added, copied, replaced, unversioned or moved ancestor, then compares the result against the entries. When something is left over, it sorts the leftovers and names the first one in the warning. The filter confirmation resolves a URL for the target and asks only if that URL lies inside the entry's filter. The trouble is that almost every accessor along this path is called by a name or shape the collaborating types do not use as I understand them now: getSettings, getWorkingCopy, getDepth on change items, getSelection, find on the notifier, getChanges on the selection, ancestorsOf, and getPaths on the command details.

The fix is to move each call site onto the API those types actually offer, not to add compatibility shims inside this handler. The settings come from getSettingsStore and are read as a ConfigWriter. The mode is an OverlayScope, so OFF still short-circuits and DIRECTORIES_ONLY takes the place of the old ON value when deciding the alwaysCheckChangeList flag. The working copy comes from getWorkingCopyState, its excluded-items model from getModel, and lookups on it use findTabFor. Change items expose their WorkingCopyStatus2 through getStatus, and the same rename goes into UpdateAction. The tree node comes from gsNode.getSelectedTreeObject(). The table selection is read through Selections.getSelectedObjects on gs.getTable(). The flagged-commit path takes getItems from the details.

A few spots are more than renames, and I need to be careful with them. For the URL check, I resolve with UrlResolver.requireUrl from the workspace context and the target's kind, not by joining the repository URL with the target path. The SVNException catch still means "proceed without asking". The containment test becomes entry.getLayout().matchesTarget(url). In the ancestor scan, the ancestor-state set uses HISTORY_SCHEDULED in place of MOVED. I should confirm that this state covers what MOVED meant, otherwise moved ancestors would stop hiding their descendants.

The path helper becomes PathUtils.withAncestors. Its name suggests it includes the path itself. The loop already skips the path and checks only true ancestors, so that fits, but I want to check the skip really catches the first element. For the sort, the warning comment promises the item named is first by path order. I'll use NodeKindComparator, and I still need to look at whether it really orders by path. If it doesn't, the comment has to change or the message may stop being stable.

The surrounding types move as well. Fetcher gains delegating forms such as getParent, getState and getUrl, and its addChild guard now checks getParent. UpdateAction switches to getActionSource, getEntry and getParent. MergeAction4 changes its logger lookup and its task types. Further files probably need the same alignment, and the whole set has to line up before anything builds cleanly.

A test should pin down the observable rules. With the mode off, a commit goes straight through. When the entries are only part of the selected changes, the commit proceeds. When other committable changes remain, the warning names the first one in the stated order. Unchanged or non-primary statuses and items found in the excluded-items model are ignored. An entry under an added or history-scheduled ancestor counts as covered. The filter confirmation appears only when the resolved URL matches the entry's layout, and a failure to resolve the URL skips the question.